Reading entity properties across the game code is hard to follow. Every read goes through a one-letter field, and the integer and string accessors are one letter too: the properties bag is `p`, integers come from `i(...)`, and strings come from `s(...)`. Calls like `pad.p.i("SignalUsed", 0)` or `helicopter.p.s("FlySound")` give a reader no hint of what is being read. I want these reads to say what they do, with the field and accessors named for what they return. Behaviour must not change: the same keys, defaults, clamps and timing everywhere.

Today every entity carries its configuration in a property bag reached through the field `p`. Callers pull values with `p.i(key, default)` for integers, `p.s(key)` for strings, `p.number(key, default)` for doubles and `p.flag(key)` for booleans. The sound-duration table in `world.data.durations` is read with the same `i` accessor. In Missions this covers a lot of reads: the rescue pad's SignalUsed and UsedTimeout, the helicopter's SignalToLanding, HostageLimit, SignalBoarding and MaxHeight, the cue sounds FlySound, LandingSound, BoardingSound and TouchSound, and the missile's Velocity, Height, HomingZone, Vx, Vz, Y and AfterObject. Two of the accessors already read well, `number` and `flag`. The other two, `i` and `s`, plus the bare `p`, make a line like `helicopter.boarded >= helicopter.p.i("HostageLimit", 2)` harder to scan than it should be.

The problem is readability, not a bug. The fix is to give the field and the two terse accessors descriptive names. I'll rename `p` to `props`, `i` to `integer` and `s` to `text`, and leave `number` and `flag` alone. With those names a read describes itself. `text` says the result is a string, which matters because callers such as `hostage.props.text("BoardingSound")` then test `isEmpty()` on it. I considered keeping `p` and only renaming the methods, but the field name is the part that looks odd at every call site. A wrapper layer of typed getters per key would be heavier and would scatter the key strings differently. A straight rename keeps the keys and defaults exactly where they are.

Because this is a rename of a field and two methods, every call site across the project has to move together or it won't compile. That includes World (AngleIndex, Velocity, IsDeadly, Trap, CollisionSound, WarningSound and WarningZone, CollisionOpen, and the `data.name(entity.name, entity.p)` call) and Robots (FireInterval, MediumZone, FireZone, DangerousZone, AILevel, MovementInterval, PathSearchingIteration, BurstObject). It also includes MapAudio (AttemptLimit, door sounds, MoveSound, LoopSound, EffectSound, StandSound). The durations table shares the same class, so `durations.i(...)` becomes `durations.integer(...)` in `startCruise` and in `Cue.length`. Other files probably read properties too, for example the loader that fills the bag and any serialization code. I still need to look at those and update them. World implements Serializable, so I also need to check whether the entity's serialized form depends on the field name. Renaming `p` could affect saved games if entities are serialized by default field names.

The edge cases are all about not changing arguments while retyping. The defaults must stay exactly as they are: HostageLimit 2, MaxHeight 100, Velocity 1 for missiles and 0.5 for the hero, Y 1.5, FireInterval 5000, AngleIndex 18. One read uses a computed default, `object.p.number("Height", object.altitude)`, which must keep `object.altitude` as its fallback. Another reads the same key twice, AttemptLimit. The surrounding clamps also stay as they are: `Math.max(1, ...)` on the cruise length, the 500 floor on FireInterval, and the 1–2 clamp on AILevel.

I'll keep the accessor semantics identical, with the same parsing, default handling and empty-string result for a missing text key. Then the rename is purely mechanical, and nothing downstream, such as `isEmpty()` checks on sound names, changes meaning.

For tests, existing behaviour tests are the main safety net, and they should pass unchanged. It's worth pinning down that `integer` returns the default for a missing key and that `text` returns an empty string rather than null for a missing key. Another test should cover the Height fallback to the object's altitude in the overlap check. If entities are serialized, a round-trip test should confirm that an entity's properties survive save and load after the field rename.